In DoubleDoubleCropBlock, the calls that place and remove the two halves of a double-tall plant use bare numbers: block update flags 3 and 35, and world event 2001. The comments have to explain what these numbers mean, and 35 is only documented as "32 + 3". This is hard to read and easy to get wrong when the code is edited. The calls should say what they mean directly, so nobody needs to decode a number. Behaviour must stay exactly the same: the same flags, the same break effect, and the same handling of water for a waterlogged partner.

There are two places with magic numbers. When the plant is placed, the upper half is set above the position and the lower half is set at the position, both with flag 3, which notifies neighbours and sends the change to clients. When one half is broken and the other block is this block with the opposite half, the partner is replaced with water if it was waterlogged, or with air if not. That set uses flag 35. World event 2001 then plays the break effect with the partner's state id. The meaning of each number lives only in the comments. The comment for 35 is arithmetic ("32 + 3"), so a reader has to know what the 32 bit is.

Forge provides named values for both. Constants.BlockFlags has DEFAULT, which is 3, and NO_NEIGHBOR_DROPS, which is the 32 bit. Constants.WorldEvents.BREAK_BLOCK_EFFECTS is 2001. I'll import net.minecraftforge.common.util.Constants and use those names. For the partner removal I'll write NO_NEIGHBOR_DROPS | DEFAULT. I could look for a single combined constant, but spelling out the OR matches the old "32 + 3" comment and makes both parts visible. I could also define private constants in this class, but the Forge ones are shared and already well known, so a local copy would add nothing. I should still check that the Forge version this project builds against has these exact fields and values. If any value differs, the behaviour changes quietly.

I'll cut the comments down. The flag numbers no longer need explaining. The notes that still matter stay: the partner keeps its water, the break effect uses the partner's state, and a placed plant always starts dry. The placement comment still mentions "flag 3". That is still correct, but I may reword it to match the named constant. The condition that clears the partner only when it is the same block with the opposite half does not change. Neither does the super.func_176208_a call that follows.

Other block classes in the project probably use the same raw numbers. They are worth a look so the style stays consistent. No test should see any difference. A useful check: place the plant and confirm both halves appear and are not waterlogged. Break each half and confirm the partner is removed without dropping an extra item. Confirm a waterlogged partner leaves water and a dry one leaves air, and that the break particles and sound still play.